Event2 wraps a local Payload type, so it cannot carry the Firebase DataCollectionDefaultChange event that callers actually publish. The wrapper should hold that Firebase type, and its toString should name it, so these events can be passed along and logged accurately.

Today Event2 keeps a final _payload of the local Payload type, takes it in the constructor, and prints "Event{type: " followed by String.valueOf(Payload.class), then the payload, then "}". The declared type is the trouble. Code that raises data-collection-default changes works with com.google.firebase.DataCollectionDefaultChange, and it has no reason to convert to or subclass our own Payload. I could make the field Object and print the runtime class instead, but the header comment says toString deliberately prints the declared class, not the runtime type. So I retype the field and the constructor parameter to DataCollectionDefaultChange and use that class literal in toString.

The output keeps the same shape and changes only in the type name. Callers that build Event2 with a Payload will no longer compile and need a look. The same goes for anything that reads _payload as a Payload. A test should build an Event2 around a DataCollectionDefaultChange and check that toString starts with "Event{type: class com.google.firebase.DataCollectionDefaultChange, payload: ". A null payload should print "payload: null".